The native ad helper cannot be built or called as it stands. It imports binding classes from a bare `databinding` package and a remote config type from `rd`. It also starts the placeholder with a method called `b()`, whose meaning is unclear. None of these match the real libraries. The Java listeners and a JVM test also need static access to the helper's shared instance, its `adLoader` field, the remote-config getters and `populateNativeAdView`, and today the Kotlin declarations do not expose them that way. The helper should compile against Firebase Remote Config, the shimmer library and the app's binding classes, and be callable from Java.

Today `NativeAdHelper` reads every flag through `RemoteConfig.getInstance()` imported from `rd`. It inflates layouts through binding classes under a bare `databinding` package. When loading starts, it shows the shimmer and calls `shimmerFrameLayout.b()`. The companion exposes `caseLanguageScreenView`, `homeScreenType`, `isShowInterBeforeHome` and `languageScreenViewType` as plain properties, along with `populateNativeAdView`. The shared instance lives in `object Holder` as `instance`. From Java, all of this is reachable only through companion and object indirection, and the unclear package names resolve to nothing the build knows.

Other classes already call the helper as if it had static members. `NativeAdViewLoadListener` calls `NativeAdHelper.populateNativeAdView(...)` directly and reads the helper's adLoader. The new Robolectric test calls `NativeAdHelper.Holder.INSTANCE.loadNativeAd(...)`. So the fix has two parts: point the imports at real types, and shape the JVM surface to match those callers.

For the imports, I use import aliases: `app.ui.binding.DefaultNativeAdBinding as AdNativeAdmobDefaultBinding` and the same for the other bindings, plus `FirebaseRemoteConfig as RemoteConfig`. This leaves the body of `loadNativeAd` and the inflation code untouched. Renaming every use would touch many lines for no behavioural gain. The shimmer start becomes `startShimmer()`, which matches how the listener classes call `startShimmer()`/`stopShimmer()`. For `findViewById` I give explicit type arguments and add `!!`. The existing comment already says both ids must exist and that a null result throws, and the `!!` makes that failure explicit instead of implicit.

The JVM surface needs care. `@JvmField` on `adLoader` lets Java read it as a field. Marking `homeScreenType` and `languageScreenViewType` `@JvmStatic` generates static `getHomeScreenType()`/`getLanguageScreenViewType()`. I also want Kotlin callers to be able to write `getHomeScreenType()` in the Java style. A fun with that name would clash with the property getter's JVM signature, so each gets `@JvmName("...Value")`. I turn `isShowInterBeforeHome` into a `@JvmStatic fun`, which keeps the Java name `isShowInterBeforeHome()` but means Kotlin call sites must now add parentheses. Those call sites still need a look.

`Holder` becomes a class with a companion holding `@JvmField val INSTANCE`. With `object Holder`, Java's `Holder.INSTANCE` would be the holder object itself, and the helper would sit behind `getInstance()`. The companion field gives Java the helper directly. Kotlin callers that use `Holder.instance` have to switch to `Holder.INSTANCE`. Since the helper's adLoader holds the most recent request for any screen, a shared instance is still what callers expect.

Other files change alongside this one. The banner loader moves to `kotlin.jvm.internal.Intrinsics` and `FirebaseRemoteConfig`, the load listeners move to `kotlin.jvm.internal.Intrinsics`, and the paid-event listener becomes `AdMobRevenueListener`, so they compile against the same libraries. The test should pin down a failing load with `is_show_native` and `is_show_native_home` set and a `limit_ad` stored. The shimmer should be visible right after `loadNativeAd` returns. After the main looper idles, the shimmer should be `GONE` and `native_ad_container` should have no children.